When a recharge or consumption result syncs from the server, the member's balance is updated only in memory. The new value never reaches local storage, so it is lost after reload and the member shows a stale balance. The synced balance needs to persist.

In SynResultService, the recharge branch and the consumption branch each take the server's num, round it to two decimal places with BigDecimalUtils.roundToString, and set it on the member through setBalance. Each branch then marks the message state as SUCCESS. No save happens after the setBalance call, so the change only lives in the in-memory member object. Unless the caller persists that object somewhere else, which still needs a look, the stored balance stays stale even though the sync reports success.

The fix I want is to call Mb_MemberDao.getInstance().save(member) in each branch, right after setBalance and before the state is set to SUCCESS. That way the success state is only reached once the save call has run. A test should sync a recharge result and a consumption result, then reload the member from the DAO. It should check that the stored balance equals the server num rounded to two decimals. It should also check that this is an absolute overwrite of the old balance, not an addition to it.